The damage reporting web view's members injector does not compile against the project's real libraries. It imports packages that do not resolve, such as factories.Providers, providers.Provider3, util.Lazy and torretix.DamageReportingWebViewPresenter. It also calls setter methods on the activity that Kotlin does not expose as methods. The injector should resolve against the actual Dagger, javax.inject and presenter types. Its code should still read through the same names the rest of the file uses. That way the damage reporting screen gets its presenter and image capture interactor injected, and the screen can build and run in tests.

Today the injector refers to Providers, Provider3, a util.Lazy wrapper and a DamageReportingWebViewPresenter type. Its static helpers call instance.setImageCaptureInteractor and instance.setPresenter. Sibling factory files are being moved to dagger.internal.Factory and javax.inject.Provider, imported under their old aliases. The activity itself now imports torretix.TorreTixWebViewPresenter as DamageReportingWebViewPresenter. The injector's imports are probably out of step the same way. The lowest-risk fix is to import the real types under the existing alias names: DoubleCheck as Providers, javax.inject.Provider as Provider3, and TorreTixWebViewPresenter as DamageReportingWebViewPresenter. The constructor, the create function and the inject helpers then keep their shape, and this file matches how its siblings are being fixed. Renaming every use site to the real names is the other option, but it touches more lines for no behavioural gain.

The moshi parameter type changes from util.Lazy<Moshi> to plain Lazy<Moshi>. That only works if Lazy resolves to dagger.Lazy, through an import or the package's own types, and I still need to check where that comes from. The new test builds a dagger.Lazy directly, which supports that reading. Both the constructor property and the create parameter have to change together.

The activity holds presenter and imageCaptureInteractor as Kotlin properties, probably lateinit with @Inject. So the helpers should assign them as properties instead of calling Java-style setters. I still need to confirm that both properties are mutable and visible from this class. A test should launch DamageReportingWebViewActivity through the DamageReporting destination and confirm that injection completes. It should also confirm that the dashboard URL loads, which can only happen if the presenter and interactor are actually set.